The basket's remove-from-cart helpers no longer build against the current code. Their analytics events, cart-entry construction and snackbar calls still use parameter names and a call form that the shared model and UI helpers no longer accept, so the basket module fails to compile. The helpers' generic names also invite confusion with other remove functions, so they should get names that say they belong to the basket. The wanted outcome is a basket that compiles again and behaves as before: removing an item logs the event, starts the worker and offers undo when the product is available.

Right now removeItem reads the cart count for the product before removing it, so the same quantity goes into the RemoveFromCartEvent, into runDeleteFromEcomWorker and into the undo path. It builds the event with entries, originalEntryId and cartType. It calls showSnack with the controller passed explicitly as the first argument. removeCustomItem removes the custom product and always offers undo through the same showSnack form. The analytics event classes and CartEntryExploded now take items, productId and item_list. showSnack is now called without the explicit controller, probably because it has become a receiver-based helper. None of the current call forms resolve any more. I will match the call sites to those definitions and not add aliases back to the event and model classes, because the surrounding basket code is already being moved to the new names: ProductInBasketVM with host and basketDelegate, PrescriptionDrugVM with isForBasket, and isAvailable() as a function. I will rename the two helpers to removeBasketItem and removeBasketCustomItem so that their basket scope is clear.

The behaviour has to stay exactly as it is now. The quantity is still read before removal. An available product still gets an undo that re-adds the original quantity, restarts the worker and logs an AddToCartEvent with the BASKET list type. An unavailable product still gets a plain snackbar with no action. Custom products still log nothing, start no worker and always get undo. Every caller of removeItem and removeCustomItem needs updating, probably in the adapter or the undo delegate. Some BasketController members are becoming internal, such as associatedGoodsDownloadJob and notifyProperties, probably so that extension files like this one can reach them.

A test should check that removing an available product logs a remove event whose quantity equals the count from before removal. It should also check that undo re-adds that same quantity and logs a matching add event. An unavailable product should show no undo action, and undo on a custom product should restore it to the cart.